On the token search screen, entering a number too large to be a valid token (for example eleven nines) crashes the search instead of telling the user. It should show "Token Number Not Found" and leave the search button usable, like any other unknown token.

In SearchFragment the entered text goes straight into Integer.parseInt before CheckTno is called. The comment there already notes that parseInt accepts only an optional sign followed by digits within int range. So "99999999999" is past int range, throws NumberFormatException, and nothing catches it. The search button was probably disabled before the call, so it also never comes back. I'll catch the exception around the parse, re-enable Search, set message to "Token Number Not Found" and return before any server call. That keeps the user-facing text identical to a real miss. I won't add a length or range check of my own, because parseInt already decides what counts as a token.

The test in SearchFragmentTest should search "99999999999". Since no server round trip happens, it can assert the message synchronously with no waitFor. It should also assert that search_Button is enabled again.